Some code in the dashboard screen does nothing useful and makes the logic harder to follow. A message string gets converted to a string again before JSON parsing. The elapsed-time calculation has a branch that can never change the result. The login check tests a hard-coded string that is never empty. Remove this clutter without changing behaviour, so the code is easier to read and maintain.

In the elapsed-time helper, `seconds` is `diff / (1)`, which is just `diff`. We only reach that branch once `secs` is zero. It then returns `(int) seconds`, the same value as the fallthrough `return (int) diff`, so both the variable and the branch go and the result is identical. The login check builds a local `str = "login"` and tests `!TextUtils.isEmpty(str)`. That is always true, so the condition really depends only on `isLogin.equalsIgnoreCase("true")`. I drop the constant and keep only that comparison. The welcome-dialog block inside it stays as it is.

`msg` is passed straight to `new JSONObject(...)`, and that only compiles if it is already a String, so `msg.toString()` is probably redundant. A null `msg` probably still fails inside the existing try, so I don't expect that case to change, but it is worth confirming. I'm not restructuring further because the goal is purely cleanup. A test should pin down that the elapsed-time value matches before and after for differences under and over one second. It should also check that the logged-in path still depends only on the preference value.